An aimed Shaft shot charges its energy twice. The energy drained while aiming already pays for the shot, yet the same amount comes off again when the shot fires, so the weapon usually ends up empty. The shot should cost only the drained energy, or the minimum aimed-shot cost if that is larger.

Right now doAimedShot computes aimedEnergy as initialAimingEnergy minus the current energy. It then subtracts that amount again, or minAimedShotEnergy if that is larger, from the current energy. With 800 at activation and 500 now, the shot leaves 200 instead of 500. The drain during aiming is the real cost of the shot, so taking it off a second time charges the player twice. I'll compute the result from the activation energy instead: energy becomes initialAimingEnergy minus aimedEnergy coerced to at least minAimedShotEnergy.

When aimedEnergy is below the minimum, this still takes off the extra so the minimum is paid. The setter still clamps the result at zero. The ShootAimedMessage power still comes from aimedEnergy over maxEnergy, and charging restarts the same way as before. The existing test expects weaponStatus to be 0 after the shot. It should now expect weaponStatus to equal the status just before firing. A case where the drain is below minAimedShotEnergy would also be worth covering.